The row/column formatting code and its neighbouring actions are cluttered with casts that do nothing. Values already of the target type get wrapped in `(int)` or class casts. These make the code harder to read and draw compiler and IDE warnings. The cleanup should remove them without changing any behaviour.

In BasicRowColumnFormatAction, the loop that gives fresh styles to cells without data builds each CellPosition3 with `(int) currentRow.getRowIndex()`. The other places touched in the same cleanup have the same pattern: `(int) json.getInt(...)`, `(int) style.getBorderIndex()`, `(ChartSheetModel) workbook.getSheet(...)`, `(ChartRow) sheetModel.getRow(...)`, and a cast on the result of `toArray(new CellPosition3[...])`. In each case the expression probably already has the target type, so the cast is noise.

The risk is a cast that is not actually redundant. If getRowIndex returned a long, dropping the cast would either fail to compile or pick a different CellPosition3 constructor. I'd check each declared return type before removing its cast; the compiler will catch most mismatches. This is a pure cleanup with no behaviour change, so existing tests for undo/redo of row formatting should pass unchanged. No new test is needed beyond a clean build without the warnings.